The claim-submission view model for infidelity claims imports ClaimFlowState from a `claimflow` package and observes createClaim results on an unclear scheduler. It should use the same ClaimFlowState as the other `app.claim3` types and clearly deliver results on the Android main thread, so the claim flow builds and updates UI correctly.

Right now InfidelityViewModel imports ClaimFlowState from `claimflow`, while ClaimOccurrence already comes from `app.claim3`. It also observes `getClaimService().createClaim(updated)` via `.j(mi.a_2.a())`. What that scheduler is, and whether that package even holds the state class, is unclear. The sibling view models (Midavan, HelperLiability, BaggageDelay, TravelCurtailment, ClaimTravelCancellation) are being moved to the same explicit references. So I'll point the import at `app.claim3.ClaimFlowState` and use `AndroidSchedulers.mainThread()` fully qualified, as the others do.

The rest of the chain stays as it is: `loadingTransformer()`, the onCreateClaimSuccess and onCreateClaimError callbacks, and addTo on this view model's disposables. I'm keeping the fully qualified scheduler rather than adding an import, to match the siblings. Other files that still reference `claimflow` or `mi.a_2` probably need a look as well. A test should check two things. The success and error callbacks must run on the main thread. The subscription must also be disposed when the view model is cleared.